In the conversation call-to-action column, the local variables still carry misleading types and names. The measure policy is typed as a range, the local map as a value map, and the node companion as a UI node companion. They should use types that match what they actually hold, so the composable code reads correctly.

In ConversationCtaComponents the column setup calls ComposableFactory.columnPolicy and stores the result as a Range2. That value is really the column's measure policy, which is later applied to the reused node. The result of composerImpl.currentLocalMap() is typed LocalValueMap, and the companion touch before startReusableNode goes through ComposeUiNode.COMPANION. I am retyping these to androidx.compose.ui.layout.MeasurePolicy, ComposerSlot and ComposeInitial.COMPANION. This is part of a wider cleanup that elsewhere also replaces a ThreadCacheHolder.derived call with DerivedStates.derivedStateOf.

I am keeping the structure as it is: the same calls, the same arguments (48 for the policy, 24.0F padding) and the same reusable-node sequence. Only the declared types and the companion reference change, so behaviour should not shift. I still need to check that columnPolicy's return type, currentLocalMap's return type and the ComposeInitial companion actually line up with these declarations. The downstream setters that take the policy and the local map may also need matching signatures. A compose test rendering this CTA column should confirm that layout and locals behave exactly as before.